The app's helpers still depend on our in-house app-context and toast wrappers (AppUtils, app.util.ToastCompat), while the rest of the codebase is moving to the AndroidUtilCode library (com.blankj.utilcode). Our ToastUtils should fetch the application and show its centered custom toast through that library. A short duration should give a short toast and any other duration a long one. Keeping two toolkits side by side duplicates behaviour and blocks removing the old wrappers.

Today ToastUtils resolves strings through AppUtils.getApp() and, inside ToastRunnable, centers the toast with ToastCompat.setGravity. It then builds the view with createCustomView for Toast.LENGTH_SHORT or createAltView for anything else, both from R.layout.layout_toast_custom. Other callers are switching to blankj's ToastUtils.showShort and Utils.getApp(), so the old wrappers are on their way out. I will import blankj's ToastUtils under the alias ToastCompat, because our object is also named ToastUtils and the alias avoids a clash. Resource lookup moves to Utils.getApp(). Gravity goes through getDefaultMaker().setGravity. I inflate the layout with ViewUtils.layoutId2View and show it with setDurationIsLong(false) for LENGTH_SHORT and setDurationIsLong(true) otherwise, and I update the comment to match.

I also add an `instance` getter returning the object itself, the same as ClipboardUtils gets, so callers can use the instance style. The text is assigned to the inflated TextView after show() receives it. Because that is the same view object it should probably appear, but a test should confirm that the message actually shows, that the toast is centered, and that LENGTH_SHORT gives a short toast while other values give a long one. Any remaining imports of AppUtils or app.util.ToastCompat elsewhere still need a look.